CategoryCallback, which handles the wallpaper list reply for a category, is written against types and methods with unclear one- and two-letter names. Its two handlers are both called `a`, and its null checks call `c_2.b` and `c_2.a`. It is hard to tell which HTTP client interface it implements, or which handler runs on success and which on failure. I want it to use the client library's and Kotlin runtime's proper, readable names, in step with RecentCallback and the other callbacks, with no change in behaviour.

Right now CategoryCallback implements `d_2<WallpaperResponse>` and overrides `a` twice. One overload takes `b_2` and `r`, the other takes `b_2` and a Throwable. The first checks its arguments with `c_2.b`, dismisses the dialog only when `showDialog` is set and the dialog is showing, then reads `response.a()` as the body. A null body leads to `onLoadingChanged(false)`. Otherwise it takes the wallpapers and, in a fixed order, reports loading true, hasRecord, the start value, and the list. Every repeated body read is guarded by `c_2.a()` followed by `throw null`. The overload that takes a Throwable dismisses the dialog the same way. Telling the handlers apart only by parameter type makes the code hard to follow, and that is part of the problem.

I will write the class against the Retrofit names: `Callback`, `Call` and `Response` in place of `d_2`, `b_2` and `r`. The handlers become `onResponse` and `onFailure`, the body is read with `body()`, and the guards use Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I am tempted to collapse the three repeated body reads and the null checks that cannot fail into a single local variable. I will leave them alone. The class comment says it must match RecentCallback step for step, so reshaping one callback alone would break that pairing. A pure rename keeps the behaviour exactly as it is, including the `throw null` after each NPE helper.

The same switch has to happen in RecentCallback, PopularCallback and DeleteCallback, and probably in any other class that still refers to `d_2`, `b_2`, `r` or `c_2`. Retrofit calls the handlers by the names `onResponse` and `onFailure`, so keeping the method name `a` would leave them unused. PopularCallback also calls `onError2` on the listener. Its change uses `onError` instead, so ItemEventListener needs a look to check that this matches. I also need to confirm the project's Kotlin runtime still provides `checkParameterIsNotNull` and `throwNpe`.

A test should check that a response with a body calls `onLoadingChanged(true)`, `onQueryChanged` with hasRecord, the start report, and `onListLoaded` in that order. It should check that a null body, whether from an error status or an empty reply, ends in `onLoadingChanged(false)`. The dialog should be dismissed only when `showDialog` is true and the dialog is showing, and `onFailure` should dismiss it under the same condition.